When a PDF-to-image conversion finishes after the user has left the screen, the success toast can crash the app because the fragment no longer has a context. Finishing a conversion should show the toast without crashing, whether or not the screen is still attached.

Right now the success toast is shown from two places. One is the minimum-animation timer's finish handler, which fires when mMaterialDialog is showing and mOutputFilePaths is set. The other is the completion path, which fires once mIsCompleteMinAnimation is true. Both pass getContext() to Toast.makeText. A fragment's getContext() returns null once it is detached. Both callbacks run asynchronously, so if the user navigates away mid-conversion, Toast.makeText gets a null context and throws.

I'll use the mContext field already held by the fragment. It is probably captured at attach time, but I still need to check where it is assigned. The alternative is guarding with a null check or isAdded(), but that would silently drop the success message. The other fragments are moving to a stored mActivity for the same reason, so this fits. A test should detach the fragment before the timer and the conversion finish, and assert there is no crash and the toast still appears.